Several activities have a private helper called getEmptyView that returns nothing and has nothing to do with empty views. In the registration screen it decides whether the login button is usable. Give each such helper a name that says what it does, so readers aren't misled.

In RegisterAty, getEmptyView reads etPassword, etPhone and etVerify and checks each one with TextUtils.isEmpty. The afterTextChanged handler calls it whenever any of those three fields changes, so the method's real job is to refresh the state of the login button. The name looks like an accessor that returns an empty-state view. Nothing is returned, so a reader could easily skip it or misuse it. The same misleading name appears in OrderDetailInfoActivity, SetPayPasswordAty, OrderInfoActivity and SettingAty. Each of those does something different, so each gets its own descriptive name instead of one shared name.

Here I rename it to updateLoginButton and change the single call in afterTextChanged. The method is private, so no caller outside this class can break, and its body does not change. I still need to search for any comments that mention the old name. The ViewBinding comment for OrderDetailInfoActivity is one example. No test is needed beyond a successful compile, since behaviour does not change.